On the sub-quadrat screen, switching to another sub-quadrat tab can erase that sub-quadrat's saved coverage. The coverage field is emptied during the switch, and that empty value is then saved as the new tab's coverage, wiping the stored number. Separately, the reply that fills in a tab's coverage is checked only against the sub-quadrat code, not against the quadrat and form being edited. Switching tabs should never change stored data, and coverage should only be shown when it belongs to the quadrat, form and sub-quadrat currently open.

When a tab in `subQuadratAdapter` is clicked, the handler sets `subQuadratCode` to the new code and calls `coverageInput?.setText("")`. The `DebouncedTextWatcher` on that field fires 500 ms later. By then `subQuadratCode` already points at the new tab, so `viewModel.updateQuadratSubCoverage` writes an empty coverage into the sub-quadrat the user just opened. The detail observer has its own bug. It compares `it.quadratUuid == it.quadratUuid` and `it.formId == it.formId`, which are always true, so only the `subQuadratCode` check actually filters replies.

I don't want to remove the watcher during the clear and add it back afterwards, because the watcher is an anonymous object. Instead I'll add a field, `coverageClearedOnSwitch`. The click handler sets it right before clearing the field, and the debounced callback reads it and resets it. The callback skips the save only when the flag was set and the value is empty. Resetting the flag on every call, not only when it skips, means a stale flag can't suppress a later real edit. Because the text is debounced, the clear and a value typed quickly afterwards fold into one callback with non-empty text, which still saves correctly. There is one edge I accept: a user who deliberately empties the field within the debounce window after switching won't have that saved.

For the observer, I'll compare against the fragment's own `quadratUuid` and `formId`. I still need to check that both fields exist with those names in the fragment. A test should pin down that switching tabs makes no `updateQuadratSubCoverage` call with empty coverage, that typing after a switch does save, and that a detail reply for another quadrat or form leaves the field unchanged.